When I choose "download and play" on a remote track in the audio screen, the track gets downloaded, but playback never starts afterward. The screen ignores the cache service's broadcast that a download has finished. Once a download that was requested for playing completes, the screen should play that track right away. Without this, the action only downloads and the user has to find and tap the track again.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty. No field holds an instance of it, and nothing registers it, so the "AudioCache.broadcast.DOWNLOADED" broadcast never reaches the screen. I want a cacheReceiver field next to ringtoneReceiver and playlistReceiver. It gets registered where the ringtone receiver is, with a filter for that action plus CATEGORY_DEFAULT, and the null check prevents double registration. It gets unregistered and nulled in the same teardown that releases serviceReceiver. Registering with a pair that the code already uses keeps the lifecycle symmetric and avoids leaking the receiver.

In onReceive I act only when the AUTOPLAY extra is true and a playlist exists. A plain download then does nothing. I match the FROM_URI extra against playlist.getItemUri for each index and call playTrackAt on a match. A null uri or a track that is no longer in the list means no play happens. If the same uri appears twice, each match calls playTrackAt and the last one wins. I still need to check that the cache service really sets these extras. The test harness probably has to bind AudioCacheService as the default binder and keep AudioService's binder for its START intent and its plain intent. Tests that read started services should then take the last one instead of the next one. A test should show that a DOWNLOADED broadcast with AUTOPLAY starts a PLAY with the matching TRACK_INDEX, and that a broadcast without it starts nothing.